Signed API requests carry an "expires" value that is meant to be ten minutes after the "timestamp". Both values are in milliseconds, but "expires" currently lands only 600 ms later. Requests should stay valid for the full ten minutes.

Right now addAuthParams takes currentTimeMillis, which is in milliseconds, and sends it unchanged as "timestamp". It then sends currentTimeMillis + 10 * 60 as "expires". That offset of 600 is ten minutes counted in seconds, added to a value counted in milliseconds. So the expiry window is really 600 ms. The doc comment repeats the mistake with its example of 1000000 giving 1000600. My fix is to keep everything in milliseconds and write the offset as 10 * 60 * 1000. I could convert both values to seconds instead, but that would change the "timestamp" the server already receives, and vcode is derived from the same value.

The arithmetic fits easily in a long. I also need to correct the comment's example to say 1000000 gives 1600000. Nothing else in this file needs to change, but whatever checks "expires" on the server side probably still needs a look to confirm it expects milliseconds. A test should call addAuthParams with a fixed time, such as 1000000, and assert that "expires" is exactly 600000 more than "timestamp".